The opening-hours dialog code uses names that say the opposite of what they hold. The field called activePreset actually holds which table is shown (1 or 2), while iOpenHoursSet and iSelectedHoursSet actually hold the chosen preset (0 to 4). The parameter of tmpStoreHoursSettings is also named "set" although it receives a preset. Anyone reading the OK and back handlers or the preset listener has to decode this every time, and it is easy to pass the wrong value. Each name should say what it holds, with no change in how the dialog behaves or what is saved.

In this OK handler, both touch branches guard on AddPlaceFragment.bClickStart. Each copies iOpenHoursSet into iSelectedHoursSet and builds the description with construct_selected_hours_description. It then saves downtime and downtime2 and calls owner.tmpStoreHoursSettings(iOpenHoursSet) before writing downtime_parameters from sTmpSavedHoursSettings. The comments explain why that order matters. The value being passed around is the preset index that HoursPresetTouchListener assigns, 0 through 3 for the first table and 4 for the second. It is not a table number. Inside tmpStoreHoursSettings that argument is compared against 4 to choose between the cb_set1 and cb_set2 arrays, and it is also written as the first field of the stored string.

The actual table number lives in a different field, activePreset, which is 1 or 2. construct_selected_hours_description reads it to pick its arrays, and the restore path reads it to choose between tl_set1 and tl_set2. So the two concepts have traded names. "Preset" is on the table selector, and "HoursSet" is on the preset index. The Javadoc on these fields already describes them correctly, but the names contradict it.

I want the names to match the existing Javadoc, so I will rename rather than add comments. A comment next to a misleading name still leaves every call site reading wrong. I also want to avoid restructuring, such as merging the two fields or deriving the table from the preset (preset < 4 means table 1). It is tempting, since the preset listener always sets them in lockstep. But the restore path and the description builder read activePreset independently. Collapsing the two would change behaviour in places I have not fully traced. Here a pure rename is the right scope.

The new names are activeSet for the 1/2 table, iOpenPreset and iSelectedPreset for the 0–4 index, and preset for the parameter of tmpStoreHoursSettings. In this file that means replacing iOpenHoursSet and iSelectedHoursSet in both branches and in the ordering comments. The same renames are needed in the field declarations and the description builder in AddPlaceFragment, and in the two tmpStoreHoursSettings calls in HoursSetBackTouchListener. HoursPresetTouchListener also needs them, including its static imports and its comment about what the open preset records. Any other reader of these statics still needs a search so that nothing is left referencing the old names.

The preference keys and the stored format stay exactly as they are. downtime, downtime2 and downtime_parameters are unchanged, and the stored string still begins with the preset number. Settings saved before the rename therefore load the same way. The log line still prints "saved params: set=" followed by the preset value. I leave that literal alone so existing log filtering keeps matching, even though the label is now a little inconsistent with the field name.

Since behaviour should not move, a test should pin down the observable results. After choosing each preset 0–4 and pressing OK, downtime_parameters should start with that preset digit. iSelectedPreset should equal iOpenPreset. The description should come from table 1 for presets 0–3 and from table 2 for preset 4. I would also check that reopening the dialog with saved parameters shows the same table as before.